The map viewer dialog wires its five buttons (path color, map image upload, restore map image, Cancel, OK) through relay listener classes with numbered names like "First" to "Fifth". The numbers say nothing about which button each one serves, and their doc comments are wrong: one says it forwards to the OK handler and others mention network map rename, delete or locate handlers. That makes it hard to check that each button reaches the right handler. Each relay should be named and documented after the button it serves, with no change in behaviour.

Today each button in the dialog's setup gets its own relay instance holding the dialog: pathColorButton uses the First relay, cancelButton the Second, restoreMapImageButton the Third, mapImageUploadButton the Fourth and okButton the Fifth. Tracing the two I can check, the Second relay calls MapViewerDialog.cancelButtonActionPerformed and the Fifth calls okButtonActionPerformed, so Cancel and OK behave correctly now. The trouble is that the names carry no meaning and the Javadoc is wrong. The First relay claims to forward to the OK handler, the Second talks about a network map rename handler, the Third about a network map delete button and the Fourth about locating a network map file. Those comments look copied from some other dialog, and anyone reading them would doubt the wiring.

I want each relay named after its button: PathColor, MapImageUpload, RestoreMapImage, Cancel and Ok. Each Javadoc line should say which button it forwards and to which handler. I prefer this to folding everything into one shared listener that switches on the event source, because that would change structure and dispatch. The existing pattern, one small final class per button calling a static handler, is fine once the names are honest. The Second relay's body, which calls the cancel handler, ends up in the Cancel relay, and the Fifth's, which calls the OK handler, ends up in the Ok relay. The class files are renamed to match.

The five addActionListener calls in MapViewerDialog have to point at the new class names. I still need to check the bodies of the path color, upload and restore relays to confirm each calls the handler its new name promises. A useful test would click each button and check that the expected static handler runs, especially that OK and Cancel are not swapped.